The layout helpers that build cell commands and look up values or objects in a book only accept the concrete Workbook2 class. The array-formula dialog, grid editing, and picture background helpers have the same restriction. Callers that hold a book through its interface, or some other implementation of it, cannot use these utilities without casting or wrapping. We want these helpers to accept any workbook through the shared interface type, with unchanged behaviour. This lets code elsewhere depend on the abstraction instead of one implementation, and keeps tests and alternative book implementations possible.

At present the static helpers in LayoutUtils take a Workbook2 parameter: createBoxCommand, removeCommentsCommand, getSolidObjectOfType, hasValueInBook and getCellObjectIdInBook. The same goes for the ArrayFormulas, GridEditor and PictureInsertHelper entry points. Almost everything these methods do with the book goes through a few calls: getSheet(index), getSheetIndexes(), getActiveSheetIndex(), getActiveSheet(), getChangeLog(...) and getDocument(). getSolidObjectOfType only null-checks the book and then works from the sheet. None of this needs the concrete class. The narrow type is what blocks callers that only have an IWorkbook.

So I will widen the parameter and local variable types to app.editor.IWorkbook and swap the import, rather than adding overloads or casting at call sites. Overloads would double the surface of every helper. Casts would just move the coupling elsewhere. Widening is source-compatible for existing callers passing a Workbook2, as long as Workbook2 implements IWorkbook, which I still need to confirm. I also need to confirm that every method these helpers call is declared on IWorkbook. If one is missing, it either gets added to the interface or the helper keeps a narrower type. The method bodies stay the same. The box attribute 32716 is still read before it is written, and the null, negative-id and type-10 rules in getSolidObjectOfType are untouched.

The change has to ripple. Locals such as GridEditor's sheet.getWorkbook() result and ArrayFormulas' doc.getWorkbook() become IWorkbook. That only compiles if those getters already return, or are changed to return, the interface type, which still needs a look. Callees that receive the book, like DoorShifter.clearRange, the SheetRange constructor and DefinedNameManager.listNameRefs, must also accept IWorkbook. Other files in the same sweep need the same treatment, and any code that overrides or reflects on these signatures should be checked.

Tests should pin down behavioural equivalence. Passing a Workbook2 through the widened signature must give the same commands and lookups as before. A minimal non-Workbook2 IWorkbook must also work with hasValueInBook, getCellObjectIdInBook and getSolidObjectOfType. That includes getSolidObjectOfType still returning null for a null book or a negative id.